In the ride details screen, the trip's date is formatted with the display date format twice, once to check for "today" and again to check for "yesterday". The label shown should stay exactly the same, but the duplicated formatting ought to be tidied up so the branch reads clearly.

Right now the date label logic in OpenRideDetailsActivity calls parseHelper.displayDateFormat.format(tripDate) in the "today" condition and calls it again in the "else if" for yesterday. Both calls produce the same string, so the second one is redundant and makes the branch harder to read. I'll format the trip's day once into a local, tripDay, and compare it against now and then against getYesterdayDate(). This keeps the same format and the same comparison order, so the output can't drift, and it doesn't need a new helper. The final else branch formats with dayOfMonthFormat, which is a different format, so I'll leave that alone.

Nothing else has to change. Behaviour stays the same: today gets text_today plus the time, yesterday gets text_yesterday plus the time, and any other date goes to the ordinal branch. A test should cover all three cases. It's probably worth including a trip near midnight, to confirm the label still depends only on the formatted day string.